The tests still carry labels from old work items: "Job 25:" in the class comments, a "job25_" prefix on test names, and sandbox keys such as "h2.job25" that some classes share. That makes the labels meaningless and ties unrelated classes together. I want each test class named by what it checks and isolated in its own sandbox.

Today this class's @Config passes instrumentedPackages = "h2.job25", and EuropeIndexDetailActivity2Test passes the same value. The two share a key in the same way that ShareImageCreateDialogTest and ShareLongImageActivityTest share "h2.job26". The value seems to matter only as a sandbox key. My reading is that Robolectric gives one sandbox, and therefore one set of static state, to classes whose configs match. The class comment says this test needs "a backend of its own", because the picker's other test saves user 2's choice. So a key that two classes share defeats the reason the key is there.

I'll key every class by its own name, as in "sandbox.SelectCompanyFragmentMyTest". Reusing a job number could collide again, and the class name is unique and plain to read. I'll also drop the "Job 25:" comment prefix and the "job25_" method prefix. The same renaming applies to the other test classes. Each key has to stay unique, so no two classes end up with the same string. When I run the suite, this class should delete a company from 我定制的 and save the rest. That should work no matter which other class ran first.